The hashCode methods in the fluent builder classes (OAuth, SASL, SSL, Tracing, Transactional) build an explicit Object array before calling Objects.hash. This is noisy boilerplate that makes them harder to read. They should be written idiomatically, with every hash value staying exactly the same.

Right now OAuthFluent.hashCode wraps its six fields in an explicit new Object[]{...} and passes that array to Objects.hash. Because Objects.hash takes varargs, passing the fields directly compiles to the same array and so gives the same result. The javadoc says it hashes the same six fields that equals compares. I need to keep that contract, so the field list and its order stay exactly as they are: oauthClientId, oauthClientSecret, oauthAccessToken, oauthRefreshToken, oauthTokenEndpointUri, additionalOAuthEnvVars. Only the array wrapper goes away.

The single-field case in TransactionalFluent is the one to watch. Objects.hash with one argument still goes through varargs and hashes a one-element array. That differs from Objects.hashCode on the field alone, so I keep Objects.hash there rather than "simplifying" further and changing the value. The same cleanup applies to SaslFluent, SslFluent and TracingFluent. A test should pin down that equal fluents still hash equally, and that each hashCode still matches Objects.hash over the same fields, including nulls.